When the player dies in a task field and is sent back to town, the accepted task is wrongly dropped from the task page of the character status screen. Only 放弃任务 should clear it. The ray effect also keeps ticking into the result and failure screens, and it should stop when the field ends.

Right now leaveField heals the player, nulls taskLines and calls enterTown. Both the 放弃任务 menu branch and the failure path go through it, so dying also wipes the accepted task, and the task tab has nothing to show. The intent is that failure leaves the task accepted. So I'll move the taskLines = null into the 放弃任务 branch, right before leaveField, and update leaveField's comment to say the task stays accepted. Since taskLines no longer gets cleared on leaving, I also clear it where a new game resets taskStates and boughtItems, so no old task carries over. Separately, when the field ends as cleared or at hp 0, I reset rayTicks to 0 before switching to FIELD_RESULT or FIELD_FAILURE so the ray stops with the task.

Tests should check three things. After a win, the page is FIELD_RESULT and rayTicks is 0. 放弃任务 still nulls taskLines. After a failure, taskLines still equals taskText(0, 1), the task tab shows it, and paging down works.